The water whip's use logic has misleading names. The particle line uses a variable called "speed" that is really the distance between particle points. The pull section names its range, strength and direction "knockback", but the code pulls entities toward the player and never pushes them away. Anyone tuning the item could read this as a knockback effect, or think the particle value is a velocity. The names should describe what the code does: spacing for the particle line, and pull for the range, strength and direction. Behaviour must stay exactly the same.

The particle loop takes `lookAngle` and steps along it by a per-index offset of `speed * i`. The comment beside it already explains the value as spacing: 70 points 0.01 apart, with the last point at i = 69 only 0.69 blocks out. Nothing moves at that value, so "speed" is wrong. Inside the loop, `lineDirection` just aliases `lookAngle` and adds nothing. I'm renaming the value to `spacing` and using `lookAngle` directly in the position calculation. The arithmetic stays the same, and `lineStart` is still computed per iteration from the player's position plus eye height.

The pull block is named like a knockback, but the direction is `player.position().subtract(nearbyEntity.position())`, which points from the entity to the player. After normalizing and scaling by 10.0, it is added to the entity's current motion. That pulls the entity in. The comments already say "pull" ("Adjust this value to increase/decrease the pull", "Apply the pull motion"), so only the identifiers are out of step. I'm renaming `knockbackRange`, `knockbackStrength` and `knockbackDirection` to `pullRange`, `pullStrength` and `pullDirection`. I'm not folding the constants into fields or changing their values, because this is a naming cleanup only.

Every renamed variable is a local in this method, so nothing outside the file should need to change. Behaviour is unchanged: the box is still inflated by 10.0 on every axis, the player is still skipped, `hurtMarked` is still set, and an entity at the player's exact position still gets a zero direction from normalize. A test would check that behaviour. It would look for 70 particle positions from the eye along the look vector at 0.01 steps, and a velocity change of magnitude 10 toward the player for each non-player entity in the inflated box that is not at the player's exact position, all the same as before.